When a card payment is still in progress, the card screen asks the server for the voucher status every 5 seconds. That polling keeps going after the user closes the card screen, and it also keeps going after the 60-second timeout has shown popup 21. The result is stray status requests and callbacks that land on a screen that is gone or has already given up. Polling should stop for good once the card screen is closed or has timed out, and a test should hold that in place.

Today CreditCardActivity reschedules VoucherCheckTask with a Handler postDelayed of 5000 ms every time an in-progress answer comes back. Nothing stops that chain. When the user presses back, the posted runnable still fires and starts a new request. When the CountDownTimer's onFinish cancels the current task and shows the timeout popup, an answer that is already on its way can still post another check. Nothing cancels the timer on destroy either, so it can outlive the screen. In the branch that calls timer.onFinish() by hand, the real timer is also left running.

I'm keeping the Handler chain. I'll guard the runnable so it returns early when the activity is finishing or has timed out, set a timedOut flag in onFinish, cancel the timer in onDestroy, and cancel the timer before the manual onFinish call. Tracking and removing the posted Runnable would also work. The flag and isFinishing checks cover both exits, though, without keeping a Handler reference around.

The test covers both exits in one flow. It waits for a second poll and then clicks viewBack. Separately, it lets a fresh purchase run until popup 21 (text 102) appears. One edge case is a request already in flight when polling stops, which can still answer. So assertPollingStopped first idles 5 s and drains tasks, and only then records the poll count. It then checks that the count stays the same over three more 5 s idles, each followed by awaitTasks, which this test file needs to import from TestSupport.